When the weather screen loads, the loading indicator turns on and never turns off, even after all three weather requests have finished. It should go away once every request in a load has completed, whether it succeeded or failed. Separately, the rain lookup crashes when no forecast day matches, and it should return nothing instead.

Right now loadAll sets loadingState to true before each of its three launched coroutines, and nothing ever sets it back to false. So the spinner stays up forever. The requests run concurrently, so I can't just clear the flag at the end of one of them, because the first to finish would hide the spinner while the others are still running. I'll keep a plain count of outstanding requests, set it to three at the start of loadAll, and have each coroutine decrement it after its result handling. Whichever coroutine brings it to zero sets loadingState to false. These coroutines run in viewModelScope, which probably dispatches on the main thread, so a simple Int should be enough without atomics. That is worth confirming. The decrement has to sit after the success/error branch so both outcomes count. A test should check that loading stays true until the third request finishes, including when one of them errors.

The rain lookup calls get(0) on the filtered list, and that throws when the list is empty. firstOrNull lets the existing null chain return null instead.